The scan encoder no longer compiles. BlockGroup, which describes one scan of a progressive JPEG, now keeps the frame-component indexes a scan codes in a field named `components`. JpegScanEncoder still reads a field by its old name, and that name no longer exists. The encoder has to read the indexes from the current field so the Huffman table passes over a scan's components work again. Progressive JPEG output must keep picking the same tables as before.

JpegScanEncoder reads the scan's component list in three places. Two loops take each index, look up the frame record through getFrame().getRecords(), and choose a table. In a DC scan (spectralStart masked to 0) that is the record's high nibble, and otherwise the low nibble. The third loop, further down, walks the same list through a local BlockGroup, takes only the low nibble, and skips tables already marked in `processed`. All three use `componentIndexes`. BlockGroup now exposes a public int[] named `components`, documented as the indexes of the frame's components that the scan codes. So the cause is only the field's name, not its meaning.

The simplest fix is to read `components` wherever `componentIndexes` appears and leave the loops alone. BlockGroup has no getter for the array, so direct field access stays consistent with how spectralStart is already read. I am not adding an alias field back to BlockGroup, because keeping two names for one array invites them to drift apart. The odd third loop, which keeps a separate compIdx that always equals i, has the same meaning after the rename, and I leave it as it is.

One edge case: the count constructor allocates `new int[componentCount]`, so the entries start at zero until someone fills them. Whoever builds the scan probably has to fill them before encoding, and that code still needs a look. Other readers of the old field elsewhere in the project probably need the same rename. A test should encode a multi-component progressive scan and check that DC and AC scans select the expected high and low nibble tables per component.